On the user detail screen, the WeChat, QQ and Weibo icons never show their images. Each view model resource value is being applied as the view's layout height, not as its drawable. The icons should display the bound drawables, so users can see which social accounts are linked.

Right now, when the wxRes, qqRes or wbRes fields change (the 0x6040, 0x6800 and 0x6400 dirty-flag checks), the binding passes the int to ViewBindingAdapter.setLayoutHeight on mboundView14, 15 and 16. So a drawable resource id is read as a pixel height, and no image is ever set. The nearby-wifi item binding has the same mistake with its signal icon, so I'll fix that too. Other bindings may reuse setLayoutHeight for resource ids, so the rest of the project still needs a look.

I'll call setImageResource on each view directly rather than look for another adapter method. These views are probably ImageViews, which I still need to confirm, and the value is plainly a drawable id. The edge case is a missing view model or a null res field, where the value is 0. setImageResource(0) clears the image instead of collapsing the view's height. A test should check that a known res id shows that drawable on each icon, and that 0 leaves the icon empty.